The search results list crashes while drawing its dividers when the child view just before the current one has no tag, or a tag that is not an integer. The divider decoration should handle such views without crashing and still draw the darker line where it belongs.

In onDrawOver, when childCount is above zero, I take the view at childCount - 1 from the parent and cast its tag straight to int. If that view was never tagged, getTag() returns null and unboxing throws a NullPointerException. A tag of some other type throws a ClassCastException. Either way the whole draw pass fails, just because a neighbouring row is not tagged as expected. I could tag every row in the adapter, but this method cannot count on that, so I am making the check itself tolerant.

I read the tag as a plain Object. The darker line, a dividerWidth-high rect at the decorated top of the child, is skipped only when the tag is an Integer equal to 20. Null or non-Integer tags now fall into the drawing branch, which is what already happens for any integer other than 20. Tests should pin down three cases: an untagged previous view draws the line without crashing, a previous view tagged 20 draws no line, and any other integer tag draws the line.